The request layer's names no longer say what the code does. The call that fetches the channel video list is still named after wallpapers, the Retrofit method behind it is named after Pokémon, and the helper that builds a JSON request body is named like a setter. The same leftovers appear elsewhere: utility methods carry a stray "1" suffix, a push-log URL field is misspelled, and a method that computes and returns a device ID is named like a setter. I want these renamed to describe their real behavior, with no change to any request or result.

In the request helper, each public method follows one pattern. It turns the JSON string into a body through setmRequest, gets an Observable from requestApi, and hands it to getRxAndroidConfig with a ProgressSubscriber that carries the callback and httpFlag. The first method, getWallPaperList, is synchronized and calls requestApi.getPokemonInfos, which posts to channel/video.do. That is the video list, not wallpapers or Pokémon. The other three methods also put their Observable in a local named pokemonInfos. setmRequest does not set anything; it builds and returns a RequestBody with the media type "application/json; charset=utf-8". Why the names ended up like this is unclear. Either way, a reader has to work out what each call does.

The fix is to rename, not to add anything. I'll name the listener method and its implementation after the video list. I'll give the Retrofit method a matching name and rename the locals to match in all four methods. The body builder gets a name that says it builds, and it will return the created body directly instead of through a temporary variable.

I considered keeping the old names as deprecated forwarders, but that would leave two names for every call in an interface this class implements. The caller I know of is ReqParamsJSONUtils, so I'll change it directly. Other callers probably exist and still need a search.

Behavior has to stay exactly the same. Retrofit routes by the @POST and @Headers annotations, not by the Java method name, so the endpoint and headers are unaffected by the rename. The synchronized modifier stays on the renamed video-list method, and the other methods stay unsynchronized. The catch blocks keep logging as they do now, and the media type string is unchanged, so it still agrees with the Content-Type header in RequestApi.

The same cleanup covers the other leftovers. In TimeUtil, getDateTimeFromMillisecond1 loses its suffix. Before that I need to check that no method with the bare name and the same signature already exists, or the rename would clash. The same check applies to openGoogleMarket1 in Ap. Callers of both probably sit in activities and adapters and need updating.

In FcmServerUtilities, servesTlickLogUrl becomes a correctly spelled click-log field, and the read in the click-log connection code has to follow it. setAndroidUniqueId computes an MD5 of the device identifiers and returns it, so a getter-style name fits. The call in registerUserID ignores the return value today, and renaming it doesn't change that. The default values of serverUrl and serverLogUrl stay as they are.

Because the change is only renames, the main check is that the project compiles with no stale references, including any code found by reflection or string lookup, which I should search for. A test should confirm that the video-list call still posts to channel/video.do with the JSON body unchanged. It should also check that the built body has the "application/json; charset=utf-8" media type and content equal to the input string, and that the callback still receives the result tagged with the httpFlag it was given. A quick check of the date formatter's "yyyy-MM-dd HH:mm" output under its new name would cover the TimeUtil rename.